The backup-and-restore test for local recordings (J58) does not test restoring the way a user meets it. After backing up from Settings, it empties the recordings table and calls the restore routine itself. No user ever does that. A real user reinstalls the app, and on the first run the guide screen should bring the recordings back. The test should follow that path: tap Backup, confirm with OK, wipe the table and the login, launch the app fresh with storage allowed, check that the guide appears, and check that both recordings return.

Right now the test logs in as 1001 and inserts two recordings for song 101. It opens Settings from the person tab and clicks the backup view by id, then idles for 100 ms. It finds the "update" AlertDialog and clicks its confirm button by id. It waits for the backup time text to fill in, deletes every row in LocalSongTable, and calls BackupManager.restoreBackup(settings) directly. That final call skips everything a user does. It proves the restore code works, but not that anything in the app ever runs it after a reinstall. The reinstall case is the one the backup exists for.

I will model the reinstall explicitly. I delete the rows as before, clear the login with AppSettings.getInstance().saveLoginInfo("account", 0, ""), and call Phone.ready() so storage is allowed. Then I start the app through AppStart.launch on the Robolectric application. I assert that the activity it returns is GuideActivity, because the guide is what shows on a first run without a login. Then I wait until recordings() holds two rows again and check that the first path starts with "/rec/101-". The restore is then proven through the launch flow rather than by my own call, and the BackupManager import goes away.

I am also changing the backup trigger to JobRun.tap with the visible labels "Backup" and "OK" instead of clicking views by id. That matches how the KRoomTabTest now taps "KTV" and reads what is seen on screen. It also checks that the labels a user reads are really there. I will need to confirm that tap settles the UI the way the old idle(100) did, or the dialog lookup could run too early.

There are edge cases. If the login is not fully cleared, the launch may go to the main screen instead of the guide, so the class assertion guards that. If storage permission is missing, the guide probably cannot read the backup, which is why Phone.ready() comes first. I also save a screenshot of the guide next to the backup-done one. The class comment should change to describe the reinstall path.